On the cash-out screen, a bank card that is already bound displays correctly, but withdrawing to it does not work. The withdrawal is not tied to that card's pay account. A failed refresh also leaves the pull-to-refresh spinner running. Withdrawals to a bound card should submit against that card, and a failed refresh should stop the spinner.

When the account list loads and a bank card is found, the code sets cashout_bank_name to the masked number and changes bank_tv to "更多". It never records the card's pay account id in bankbpayAccountId, so the submit path for paytype "3" has no account id to send. Paytype is chosen by which of the select indicators is visible. The last branch is a bare else that falls through to "3" even when bank_select is not visible. I'll make that branch check bank_select explicitly, so an unset selection leaves paytype unchanged instead of being treated as a bank withdrawal. I still need to check what paytype's initial value is and how an empty value is handled further down. I'll also store listBean.getPayAccountId() where the bound card is populated.

Separately, the onFailure callback of that request only calls super and never clears the swipe refresh. I'll add swipe.setRefreshing(false) there. A test should bind a card, open cash-out, check that the change/unbind dialog offers "更换绑定" and "解除绑定", submit 10, and assert that the recorded cash record carries the card's payAccountId.